The address manager list adapter is hard to read because several names don't match what they do. The method that asks the user to confirm deleting an address is named as if it confirmed leaving a game. The dialog's text views carry an "et" prefix, which suggests edit fields, and the cancel button variable is misspelled "Cancle". Anyone maintaining the delete flow has to decode these names before trusting the code. I want names that describe the delete confirmation, its text views and its cancel button, with no change in behaviour.

In this adapter, the click handler's switch sends a tap on address_manager_btnDel to showExitGameAlert(position). That method builds a dialog from myorder_alert_dialog. It looks up two TextViews as etTitle and etContent and a Button as btnCancle, then wires the cancel and confirm buttons with new BtnClick(position). It sets the title to address_manager_delqueue and hides the content view. The behaviour is fine. The names are not: nothing here concerns a game, the "et" prefix hints at EditText when these are TextViews, and "Cancle" is a typo.

I'm renaming the method to showDeleteAlert and changing the call site in the switch to match. The comment in the myorder_alert_btnQueue case mentions the method by name, so it gets updated too, or it would point to a method that no longer exists. The locals become tvTitle, tvContent and btnCancel. I'm leaving the resource ids alone: myorder_alert_btnCancle is still misspelled, but it is defined in the layout and probably shared with MyOrderAdapter, which inflates the same dialog and is getting the same kind of local renames. Renaming the id would mean touching XML and every class that references it, which is a bigger and riskier change than this cleanup needs. showDeleteAlert is private, so nothing outside this class can call the old name. The only callers to update are inside the adapter.

The flow stays exactly as it is: same position passed to each BtnClick, same dismiss on dlg, same getData(position + 1). A test, if one exists, should check that tapping delete on a row still opens the dialog with the delete title and a hidden content view. It should also check that confirming still dismisses the dialog and triggers the same data request as before.